When a value expires, the null posted to clear it is treated as a brand-new value. An observer can receive that null, and a fresh expiry timer starts for it. The clear should only empty the value. Later nulls should still be dropped unless nulls are allowed.

Right now `setValue` lets a null through when `timeoutFired` is set. It then resets `consumed` to false like any new value, calls `super.setValue`, and falls into the code that cancels any previous `clearTask`, which probably schedules a new one. So the expiry null can be claimed by the first wrapper and delivered to an observer, and it re-arms expiry for a value that is already gone. Nothing in this method clears `timeoutFired`. Unless something else resets it, a caller's null after a timeout would bypass the `allowNullValue` check too.

I'll treat only a null arriving while `timeoutFired` is set as the expiry. That null is stored as already consumed, clears `timeoutFired` right after `super.setValue`, and returns before the expiry scheduling. A non-null value arriving while the flag is set still counts as a normal value, and the flag is cleared there as well. With `allowNullValue` true, the expiry null is still marked consumed.

Tests should cover three points. After a timeout, no observer receives null and no new clear task is scheduled. A later null is dropped when nulls are disallowed. A later real value is delivered once and expires normally.